Every time the main activity is created, including when it is recreated after a rotation, the image HTTP client gets a brand-new disk cache on the same posters directory. The previous cache is never reused. Creating the activity should keep using the existing poster disk cache and not open a second one over the same files.

Right now onCreate builds a new okhttp3.Cache on the "posters" directory under cacheDir, capped at 50L * 1024 * 1024 bytes. It copies HttpClients.base with that cache and stores the result in ImageCache.dispatcher. The comment says the shared image client is replaced on every onCreate. So each recreation leaves the old Cache object in the old client, still pointing at the same directory, while a new one opens over the same journal. Two OkHttp caches sharing one directory is something OkHttp warns against. It can corrupt entries or fail writes, and the old one is never closed.

I'll still rebuild the client each time, since that's the existing design. I'll only reuse the cache. Before building, I look up ImageCache.dispatcher.cache(). If it is null, or its directory() does not equal the posters file, I create a new Cache as before. Otherwise I pass the existing one to the builder. I compare directories because cacheDir could differ, and then a stale cache must not be kept. One open point: ImageCache.dispatcher needs to be non-null before the first onCreate, probably because of a default initializer. That still needs a look, or I should add a null check. A test should recreate the activity and assert that the new client's cache is the same instance as the previous one.